The collexion followers screen shows CollexionFollowersFragment, but that fragment runs its fetches through the activity's task manager, and this activity provides none. The followers list probably cannot load. The screen should give the fragment a working task manager, like the other collexion activities do.

Right now the CollectionFollowerListActivity constructor only registers an AccountActivityDelegate with the lifecycle and binder. When CollexionFollowersFragment looks up TaskManager from the activity's binder, nothing is bound there, so its follower fetches have nothing to run on. The fix is for this activity to create a TaskManager on its lifecycle and bind it. I'll use the new TaskManager.bind(binder) helper rather than a separate binder.bind(TaskManager.class, new TaskManager(...)) call. The helper puts the instance where fragments look it up and returns it, so the same object gets both the lifecycle registration and the binding. CollexionBannerPhotoPickerActivity and EditCollexionActivity are moving to the same form.

There is a catch. Activities build their parts in the constructor, before they have a context. TaskManager used to call getApplicationContext() in its own constructor, which is probably too early. TaskManager therefore has to keep the Activity and ask for the application context only when a task is executed. That change goes in with this one. A test should start this activity, check that the fragment's lookup returns the bound TaskManager, and check that a tagged fetch runs and posts its result back to the main thread.